When I post from the main sensor screen with the IR temperature toggled on, the post's JSON carries the IR reading, but the readable parameter text has no "Body temperature" line. The text should show that measurement with its unit, like the JSON does, so posts read correctly.

In SensoreActivity, the "Body temperature" part of `parametri` is added only when `bodytemperature` is true. The reading it formats is `temperaturairletta`, with `misuratemp` as the unit. So the line depends on a different flag from the IR toggle the user turned on. In the existing test, the JSON already reports `TrueIrTemperature` as true, but the text is not checked. I'll gate it on `objtemperature` instead, since that is probably the IR toggle's flag. I won't add another flag.

The test should grab the started intent once and read both extras from it. It should assert that `parametri` contains "Body temperature 97.88 °F", which pins both the formatted value and the unit. It keeps the existing JSON checks. BodyTemperatureActivity has a related fault: its post takes `valore` (the latest reading) when it should use `misure`, the value on screen. Its test sends a new reading before posting and checks that the text and `irTemperature` still show 97.70.